Across the app, calls to UniversalToast.makeText pass the duration as a bare 0. A reader cannot tell what that number means without opening UniversalToast, and it is easy to get wrong when new toasts are added. The goal is for every duration argument to use the standard Android toast duration constant, so that intent is explicit and matches how toasts are written elsewhere. How long each toast shows should not change. This applies to the password change screen and to every other screen that shows toasts this way.

In this activity, every toast goes through UniversalToast.makeText(context, text, 0, 1). The calls cover the empty-password check, the Verify.verifyPassword1 format check, the empty-confirmation check, the mismatch check, and the success path in onUpdatePws. The third argument is the duration. A plain 0 is a magic number: it works because 0 is the value Android uses for a short toast, but nothing at the call site says so. The fourth argument, 1, is probably some style or type flag in UniversalToast. I'm leaving it alone because its meaning is unclear and it is not part of this task.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears and to import android.widget.Toast in each file that needs it. LENGTH_SHORT equals 0, so the runtime behaviour stays exactly the same. The other option is a project-level constant or a UniversalToast overload that takes no duration. That would add a new API and still leave readers guessing. Using the framework constant is the clearest choice and needs no change to UniversalToast itself. I still need to confirm that its duration parameter is an int that accepts Toast.LENGTH_SHORT.

The same pattern shows up in many other files: the share-success callbacks, the save-success handlers, the search-empty check, the copy-link and no-SD-card messages, and others. Each gets the same substitution, plus a Toast import wherever one is missing. Some files may already import Toast, so I should check for duplicate imports. There is no behaviour to test beyond compiling. At most, a quick check should confirm that the password validation toasts still appear in the same order and for the same short duration.